FootprintBinding finds its views by raw integer resource ids, such as 2131363034, in both its constructor and its bind method. These numbers are unreadable. They also break quietly whenever the resource table is regenerated and the ids shift. A lookup could then hit the wrong view or fail with a confusing missing-view error. The binding should refer to every view by its named layout id, so a reader can tell which view each lookup targets. The build should then keep the ids correct, with no change to which views are found or how a missing one is reported.

Right now FootprintBinding resolves each view with a literal int. The constructor calls rootView.findViewById(2131363034) for the label. The bind method walks two labelled blocks, missingId and missingChild. Before each ViewFinder.findChildView call it assigns the same literal to id or childId, then breaks out if the lookup returns null. The flow is sound. The trouble is that each number is written twice per lookup, nothing ties it to a real resource, and nobody can tell that 2131362842 means a scroll view. If aapt renumbers ids after a resource is added or removed, every one of these lookups goes stale silently.

The fix is to use the generated R.id constants throughout. I'll put R.id.label_view in the constructor and the matching named constant in both the id/childId assignment and the findChildView call, for every lookup. I'm keeping the labelled-break structure, the order of lookups, the casts, and the nested CardRowBinding, FlexContainerBinding and MultiLayoutBinding construction exactly as they are. One alternative would be to write a name-to-id lookup helper or resolve names at runtime with getIdentifier. That adds cost and moves errors to runtime. Compile-time constants are what the rest of the code already expects, and the sibling bindings, LoadingLayoutBinding and ScrollContentBinding, are being moved the same way.

The key constraint is that each name must resolve to the same view the old number did. Several names don't obviously match their variables. accessViewHeader maps to second_item, textView5 maps to toolbar_2, and readerSecondText and readerThirdText map to caption_text and footer_text. I'm not renaming any of these variables here. I only need the constant names to match the ids declared in the layout XML. The reason behind suffixes like indicator_2 and scroll_view_2 is unclear, but they need to exist as declared ids. I'll also confirm that the constructor's label and the bind-time labelView both use label_view, since they previously shared 2131363034.

Shared ids are an edge case. caption_text and footer_text appear here under readerView and also in ScrollContentBinding under contentView. indicator_2 is used both here and in LoadingLayoutBinding. This is fine because each findChildView call is scoped to its own parent. I should still check that no layout declares one of these ids twice within the same subtree. If it did, the first match would win, and it could be the wrong view.

Other parts need a look too. FootprintBinding needs the right R import. One of the sibling files uses a fully qualified com.fennorio.R, so the R package may differ from this file's own package. I'll check which package the generated class lives in before relying on a bare R. The missing-view exception built at the end of bind probably turns id or childId into a readable name. That keeps working, because the values are still real resource ids. The remaining binding classes in the project, beyond the ones touched alongside this, probably need the same treatment so no literals are left behind.

A test should inflate the footprint layout and call bind, then assert that the fields get their views. At minimum label, standView, and the reader card's children should be non-null and of the expected types. A second test should remove one child, for example reader_button inside the reader card. It should assert that bind fails and that the reported id equals R.id.reader_button. That pins down the pairing between the assigned id and the looked-up id, which is exactly where a copy mistake would slip in.